In the online bookstore list, tapping the banner row above the books should do nothing; the store should stay on screen. Choosing the category that is already shown should keep its book list, and tapping the first book afterwards should open that book's detail page. Neither behaviour is covered by tests today, so a regression in either would go unnoticed.

The store screen, NetworkBookPhoneActivity, puts a banner header on onlineBookListview, so list positions include that header. Row clicks probably map the position straight into onlineBookItemList, or at least nothing pins down that they don't. In that case the banner would open a book, or tapping a book would open its neighbour. Picking a category goes through OnlineCategoryDetailList via title_bar_right. Picking the same category a second time may reset, clear or reload the list in a way that leaves clicks pointing at stale or missing items. I want tests that would catch both.

In the recommended-list test I click row 0 with AppHost.clickRow and check that the front activity is still the store. In the category test I open the chooser again and wait until its adapter holds 3 rows. I click row 2, which I take to be Travel, and confirm I'm back on the same store instance. Then I click the row at getHeaderViewsCount() and expect OnlineBookDetailActivity to show travel.get(0). I use getHeaderViewsCount() instead of a literal 1 so the check holds if the header setup changes. Comparing against the first Travel title catches both a wrong offset and a list that was swapped out. The wait has a timeout because the chooser loads its categories asynchronously.